The helper that collects the visible texts under a view in order is private to RemoteListsTest. LocalListsTest now needs the same check, to confirm that a plain-style table view shows its title above the record and that a section with no title or footer does not show text from earlier sections. Copying the helper into a second test class would be wasteful.

Today the test for remote lists has a private recursive helper. It adds a TextView's text when the view is shown, then walks down into the children of any ViewGroup in order. The local-list tests want the same ordered list of visible texts under a table view. I plan to move the helper into AppStart.AppScreen, next to label and partNames, as a public static method that takes any View. I'll use fully qualified java.util.List and ArrayList there so the imports in that file don't change. The isShown filter matters: hidden header or footer views must not show up, and that is exactly what the section test checks.

Two other files change with it. RemoteListsTest drops its copy, and its List and ArrayList imports if nothing else uses them, and statically imports the shared method. LocalListsTest imports it and gets two new tests: one compares the texts under the table view with ordered lists ("Stock list", "cherry", "7"), the other checks that a titleless section shows none of the earlier section titles.